The alert calls in the term-addendum report adapter each build their message by declaring a mutable string, setting it to empty, then appending one fixed line. This ceremony adds noise for no benefit. The alerts should read simply, with the same title and text as today.

In the adapter's click handlers, both the "saved" confirmation and the "save before sending" warning declare a local `var linhasalerta = ""`. They then append a single literal to it and pass it to `veldetia.meualert`. Nothing else touches the variable, so the accumulator pattern is leftover scaffolding. It is probably copied from places where several lines were concatenated. I'll pass the literal straight into `meualert` and drop the local in both spots. Titles, button labels ("OK" and "ok") and message text stay character-for-character the same, including the existing spellings "Aditio" and "Enviaar". Fixing those is a separate user-visible change, and I don't want to mix it into a cleanup.

The `termoaditivobase64.isEmpty() || termoaditivoposicao != position` guard and the save logic stay untouched. There's no behavioral edge case here, since the string is identical either way. Other adapters probably use the same pattern and deserve a look for consistency. A test, if any, should only confirm `meualert` still receives the same title, message and button arguments for each path.